The main screen has several problems. Every install registers with the same fixed password. If the device id is already registered under another password, the app still saves that password and keeps trying to log in and re-register without end. When a category request fails on refresh or load-more, the spinner never stops, and a later load-more skips a page. Home sections and category pages crash when the server omits the list. Error toasts are styled as success. The download listener is never unregistered when the screen goes away. All of these should behave sensibly.

Registration in `reguser` sends `pass=123456` for every device. It treats any answer containing "成功" or "存在" as a success, writes `user(<id>)pass(123456)` to `user/user.x`, and calls `LoginUser`. If the id already exists with a different password, that login fails. Going by the existing test where a wrong login registers again, the failure probably leads back into `reguser`, which sees "存在" again, and the cycle repeats. I want each install to generate its own password with `UUID.randomUUID()`. Only a real "成功" should save credentials and set `USER_PASS`. A refused registration then stops there, and nothing is written.

The list guards are broken throughout. `lunlist != null || lunlist.length() > 0` calls `length()` exactly when the array is null, so a missing `list` throws instead of being skipped. When the array is present, the check is always true. For the banner and the three recommendation blocks (`tja_list`, `tjb_list`, `tjc_list`), `&&` is the intended meaning: there is nothing to render from an empty list. The category and filter callbacks are different. There I plan to check only `array != null`. The loop does nothing on an empty array, and the rest of that branch probably has to run anyway so the page and layout settle on an empty page. I still need to confirm that in each of those blocks.

Category refresh and load-more failures only show a toast. `onFailure` never calls `smartlayout.finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout stays in its loading state. For load-more, `page[position]` is probably incremented before the request is sent. If so, a failed attempt leaves the counter one ahead, and the next successful load-more skips a page. On failure I'll finish the matching state and decrement `page[position]` in load-more. I should confirm where the increment happens so the rollback mirrors it exactly.

Two smaller fixes. The toast helper builds `Toasty.success` for `SetType == 2`, which is plainly meant to be the error style, so that becomes `Toasty.error`. The activity implements the download manager's listener interface and, I assume, registers itself elsewhere in this class. It never calls `removeDownloadListener`, so the manager keeps a reference to a destroyed activity. An `onDestroy` override that removes it is the simplest fix. I need to check that `downloadManager` is always initialised by then, or the override would throw.

The splash activity fails in a similar way. A JSON error on the version or ad-settings answer is swallowed or rethrown instead of taking the failure path. That gets fixed alongside this in `main`: route it to `onFailure`, and guard `gotoIndex` against an already finishing activity.

Tests need each run to look like a fresh install, with a new `ANDROID_ID` and cleared `USER_ID`/`USER_PASS`. They should pin down several things. After registration, the stored file holds a password that is neither empty nor "123456". An id pre-registered with another password produces at most a couple of refused registrations over a short wait, and no `user/user.x` file. A failed category refresh, then a failed load-more, each end with the layout back in `RefreshState.None` and the "当前分类视频加载失败！" toast. After the API comes back, load-more brings in the next item rather than skipping one.